Tests that need the race scene before its countdown ends have no shared helper for reaching it. The pause test repeats the title taps and loading wait by hand and polls nReadyIdx in a loop. That navigation should live in one place, and the test should assert fixed timing.

Right now race() in GameTestBase taps Play at (390, 135) and Start Game at (240, 53), then idles 4800 + 500 + 100 ms for the loading screen, grabs the GameViewLayer, and idles another 7000 ms so the countdown is over. A test like pausingOnTheGoImageHoldsTheRaceUntilContinue needs the layer mid-countdown, so it copies the taps, idles 5400 and spins on race.nReadyIdx < 4 in 100 ms steps. If the countdown never reaches 4, that loop can hang instead of failing.

I'll split race() in two. One helper stops at the race scene's start and returns the layer. race() calls it and keeps its extra 7000 ms idle, so existing callers behave the same. In RaceTest the manual sequence becomes a call to the new helper, an idle of 6500 ms, and assertEquals(4, race.nReadyIdx). That gives a deterministic check in place of a loop that could run forever. The assertion pins down that the ready index is exactly 4 by that point, before the tap at (20, 280) pauses the race.